The filter screen's fragment has fallen out of step with the code around it. The adapters, filter utilities, data managers, network callback type, base fragment and the tag bar have moved to new method names and typed item lists. The fragment still calls the old ones and passes untyped lists, so it no longer builds. It also refers directly to the product and search host activities, even though those screens are the ones that hold it. The fragment needs to build again, keep its present filter behaviour, and stop depending on the concrete host activity classes.

Right now the fragment keeps its shop, brand and category lists as ArrayList<*> and reads the brand and category lists from the arguments as plain Parcelable lists. It drives the adapters through calls such as setSelectedCategory, refreshCategories, replaceItems, refreshSelection and refreshRadius. The adapters next to it have changed. BrandAdapter, ShopFilterAdapter and DeliveryFilterAdapter now override setItems(ArrayList<ViewTypeInfo>, Boolean) and read selectedItems, so the fragment's calls no longer match anything. The same drift runs through FilterUtils, CommonDataManager, the tag bar's properties (mFilterList, mKeyword and the rest are now plain properties), the base fragment's getLayoutResId and non-null bindViews, and the network callback. That callback is now ResponseListener, a class and not an interface, so the anonymous object needs a constructor call.

The other pressure is the dependency direction. After applying a filter, the fragment checks whether the host is ProductFragmentActivity or SearchResultActivity and calls reloadPager or sendKeywordTrack. Those activities hold the fragment, so the reference runs both ways. FilterFlowLayout has the same problem and is being moved to the isScreen helper from the base package. I want the fragment to use the same approach so the two stay consistent. It checks the screen by name and invokes the method reflectively. I considered a listener interface that the hosts implement. That would be cleaner, but it would touch both activities and break from the tag bar's approach. For now, matching the tag bar keeps the change contained. The risk is that getMethod needs those methods to stay public with no parameters. If one is renamed, the failure only shows at runtime, so that needs a look in both activities.

Typing the lists brings some edge cases. The brand menu check in buildFilterMenu and the tag bar's label both now want brand keys, so I map the BrandKey list to brand_key and keep it null-safe when no brand list was passed. BrandDbHelper.getBrands and the delivery list from CommonDataManager can return null, so I fall back to an empty list before wrapping them as ViewTypeInfo. GsonUtil.fromJson may give null for a response body it can't parse. The category and shop handlers should then skip the update and not throw, and the loaded and loading flags are set just as before. GlobalSettings.getListFilterType now returns a string, so the comparison becomes "1" and not the integer 1. hasSavedFilter takes a non-null activity, which matches the activity!! already used elsewhere in the menu code.

Several data-manager and FilterUtils calls are remapped to whatever those classes now expose. These include the price list, the detail option list, the delivery list, the saved region and the saved detail values. I'm relying on the names the helpers currently have. Each return shape still needs to be checked against what buildPriceItems and buildOptionItems iterate over, because a mismatch there would compile and still fill the detail groups with the wrong rows.

Outside the fragment, the adapters and FilterFlowLayout are being updated alongside it. CategoryFilterAdapter, FilterRadiusListAdapter and the detail adapter probably need matching renames: setSelectId, updateItems, refresh, onSelectionChanged, refreshSelection, applySelection, inputName, resetAllGroups and updateGroup. The listener's onStop, ShopDbHelper2.getShopsWithCount and the tag bar's refreshFilterViews also need checking. I also want the shop selection to be applied after the items are set, as the existing comment requires.

A test should pin down a few things. Applying a filter in a product host calls reloadPager and in a search host calls sendKeywordTrack, and any other host gets neither. A malformed category or shop response leaves the lists untouched without crashing. The brand and delivery menus appear only when no saved filter exists, while the category menu needs one. The "1" list-filter path still builds the brand detail.